Deleting photos in My Studio does not work. I select a few images, tap delete, confirm with "yes", and I get the "photo deleted" toast, but when the grid reloads every image is still there, and nothing is removed from the device gallery. Confirmed deletes should remove exactly the selected images, and unselected images should stay.

The studio screen also calls fragment and activity methods under short, unclear names, such as the lifecycle hooks and fragment transactions. It should use the standard androidx Fragment API so the callbacks really run and the code can be read and maintained.

The cause of the delete bug is in `deleteSelectedItems`. It walks `images` with an iterator and, for each item, sets `item.selected = false` before it checks `item.isSelected()`. That check can never be true. No item reaches `ShareHelper.deleteImageFromMediaStore` or `it.remove()`. The positive button in the confirm dialog still runs, and it shows `delete_photo_success` unconditionally. Then `reloadGrid` rebuilds the list from the content resolver, so the user sees a success toast over an unchanged grid.

The fix is to drop the early reset. I could move it below the check instead, but that buys nothing. Selected items are removed from the list, and the items that stay were never selected. After the dialog, `reloadGrid` also reloads `ShareHelper.galleryImages` and builds a new adapter, which probably resets selection state anyway. I keep `Iterator.remove`, because the comment beside it is right: calling `List.remove` inside the loop on the shared list would risk a ConcurrentModificationException. The dialog already calls the delete before `reloadGrid`, and that order has to stay.

The rest of the fragment calls the framework through names like `L0()`, `c2()`, `X(...)`, `a(intent)`, `k(true)`, `O1()` and `@i0`. The overrides are named `a(LayoutInflater, ...)`, `a(View, Bundle)` and `a(int, int, Intent)`. Against the real androidx Fragment these are not overrides of `onCreateView`, `onViewCreated` or `onActivityResult`, so the lifecycle would probably never call them. I'm mapping each one to the standard API:
- `X` becomes `getString` and `a(intent)` becomes `startActivity`.
- `k(true)` becomes `setHasOptionsMenu(true)` and `O1` becomes `onResume`.
- `fragment.a(this, 69)` becomes `setTargetFragment(this, 69)`.
- The transaction chain `G().a().a(...).a(...).f()` becomes `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()`. Where it uses `b(...)` I use `replace(...)`, and `G().j()` becomes `popBackStack()`.
- The annotation `@i0` becomes `@Nullable`.

For the context accessors I map them one to one, so null behaviour doesn't change quietly. Where the code used `L0()` I use `getActivity()`, and where it used `c2()` I use `requireActivity()`. So the preview transaction, `clearLightStatusBar`, the back-stack calls in `handleBack` and `BannerAdHelper.with` use `requireActivity()`. The content resolver, adapter, layout manager, toast and `finish()` use `getActivity()`. `onClose` calls `getActivity()` and discards the result; that is odd, but it has no effect, and I leave its behaviour as it is. The request code 69 passed to `setTargetFragment` must still match the check in `onActivityResult`.

This is not limited to this file. `PreviewFragment` and `LibraryFragment` get the same kind of renaming, for example `r1()` to `getView()`, `S0()` to `getContext()` and `e2()` to `requireContext()`. `LibraryFragment` also has listener and import renames. `BaseFragment` and `MyStudioAdapter` still need a look to confirm the callbacks line up, for example that `clearLightStatusBar` and `showAlertDialog` accept what I now pass them.

A test should cover the delete path. Mark some items in `ShareHelper.galleryImages` as selected, confirm the delete, and check that exactly those are removed from the list and from the MediaStore while unselected items remain. Another case should check that `onActivityResult` with code 69 and RESULT_OK clears every selection and resets the title to `my_studio`. I'd also check that `handleBack` with a selection pushes a new StudioFragment under the "StudioFragment" tag. Without a selection it should pop the back stack when `showBackButton` is set, and finish the activity otherwise.